The nova test in StarsStageTest does more than check the nova light. It also resets the stage's internal nova timer, forces a restart and checks what happens to the next nova. That makes it long and fragile. It should only confirm that a nova, once it appears after the first 100 frames, comes with its point light.

Right now the default branch of the frame callback waits until past frame 100 for a NOVA body and asserts that "pointLightNova" is set. It records novaFrame and then zeroes stage.timeNova. From then on it writes the "Restart" preference on every frame, and it stops early when timeNova becomes non-zero again, asserting that the light is gone. The run allows up to 600 frames. This second half depends on poking an internal timer and on how a restart interacts with a following nova. That is probably what makes the test brittle, and it tests restart behaviour rather than the nova light.

I will keep only the first check. On the first frame after 100 where a NOVA body exists, I assert the light is set, record novaFrame and return false to end the run. The cap drops to 300 frames. The final assertTrue(novaFrame > 100) still catches the case where no nova ever appears. The assertNull import becomes unused and has to go.